In the sticker picker, switching tabs quickly can leave the wrong stickers on screen. An earlier tab's load may finish after a newer one and overwrite its results, and the loading indicator can flip off too early. Only the most recently selected tab's stickers should show.

Right now `loadStickersForTab` fires a fresh `viewModelScope.launch` every time it is called. It sets `_isLoading` to true, does the asset listing, directory scans and prefs reads on the IO dispatcher, then writes the results and the loading flag back in `viewModelScope`. Nothing connects one call to the next, so several loads can be in flight at once. Whichever finishes last wins the sticker state, and that may not be the tab the user currently has open. An early finisher can also clear `_isLoading` while a newer load is still running.

I will keep a reference to the current load and cancel it before starting a new one. A generation counter or a tab-id check before publishing would also fix the ordering, but it would leave stale IO work running. Cancelling also stops an old `withContext` from resuming and publishing. A cancelled load might still leave `_isLoading` wrong, so that path needs a look. A test should pin down that a quick A→B switch ends with B's stickers, with the loading flag false once B's load is done.